The send handler in the inbox screen looks up the message input field by its resource id three separate times inside one click branch. Other classes in the inbox screen repeat the same lookup too. Reaching the input should go through one shared access point on the inbox fragment, so the lookup lives in a single place and the send logic stays easy to read.

In the send branch (mode 1) of InboxClickListener, each use of the field calls fragment.requireView().findViewById<EditText>(R.id.inputMessage). That happens three times: once to read the text, once to pass it to viewModel.sendMessage, and once to clear it with setText(""). The fragment does the same lookups itself. I am giving InboxFragment a public inputMessage property whose getter does the findViewById. It has to be public, not private like the other new view properties, because this listener is a separate class. The getter still calls requireView(), so behaviour stays the same. It still throws if the view is gone, and every access does a fresh lookup, just as before.

With the property in place, the listener no longer uses the EditText import, so I drop it. The logic does not change. Blank text is never sent, but the field is still emptied, and the keyboard is hidden only when a message is sent. A test should check three things: tapping send with blank input sends nothing and clears the field, non-blank input is sent as entered, and the field is emptied afterwards in both cases.